The PDF detail screen, like its sibling screens, loads thumbnails and requests storage permission through in-house `unnamed.*` wrappers for image loading, load targets and permission handling. These should move to the real libraries the rest of the app is migrating to: Picasso for images, and the fastaccess permission helper. The screen's thumbnail loading and permission behaviour must stay the same after the move.

Today the activity imports `unnamed.ImageLoader`, `unnamed.ImageTarget` and `unnamed.PermissionHelper`. When a thumbnail must come from the server, it builds an anonymous `ImageTarget` whose `onBitmapLoaded` receives an `ImageLoader.LoadedFrom`, then starts the load with `ImageLoader.get().load(...).into(target1)`. The same migration is happening in AnnouncementPDFActivity, NewPdfDetailActivity and PdfDetailActivityTest, so this file has to match them. In this file the wrappers already mirror Picasso's shape. Swapping the imports for `com.squareup.picasso.Picasso` and `Target`, changing the callback parameter to `Picasso.LoadedFrom`, and calling `Picasso.get()` is enough. No adapter layer is needed.

For permissions I only swap the import to `com.fastaccess.permission.base.PermissionHelper`. In the hunks I'm touching, the sibling files also had to rename methods, such as `setMandatory` to `setForceAccepting` and `onActivityResult` to `onActivityForResult`. I still need to check this file's permission calls against that API. One caveat is that Picasso holds targets weakly. The siblings keep theirs alive with `setTag`, and I should confirm `target1` gets the same treatment here. A test should check that the thumbnail is applied when the bitmap loads.